Renaming a note corrupts other pages. Besides the [[links]] to the note, the rename also rewrites ordinary words that happen to match the old title. A note briefly called "G" while its title is being typed can mangle every page. A rename should update only links to the note.

Today `Vault.renameNote` rewrites other pages by matching the old title as plain text, not only inside wiki links. In `PageRulesTest` the Trips page ends up as "See [[Goals]] and [[Goals]]", so a bare mention of the old title becomes a link too. In the app this is worst while a title is being typed. Once the flush has saved "Notes/G.whorl", each further keystroke renames the note, and any text matching "G" on other pages is exposed. I want the rewrite limited to `[[…]]` targets that point at the renamed note. Surrounding prose stays untouched. This probably needs the link-matching rules the backlink code uses, so I should check that link matching and renaming agree, including on case.

The rules test should now expect "See [[Goals]] and plans". The UI test should recreate the real typing flow. It types "G", advances the clock past the flush, then types the rest of the title. A dated page containing "Going out this morning, see [[g]]" must end up as "Going out this morning, see [[Groceries]]". That checks that prose is left alone and that a lowercase link still follows the rename. The test also checks that neither "Notes/G.whorl" nor "Notes/Untitled.whorl" is left behind.